In the radio study screen, the lines that fill in the word, phonetic and translation (and fetch word detail when `bookId` is below 1) sit inside the empty-list guard but are indented as if outside it. This misleads readers, so the indentation should match the real nesting.

Right now, after `progressBar.setProgress(currentPosition)`, there is an `if (!wordList.isEmpty())` check. It exists because with no saved list there is no word to show. The three `setText` calls and the nested `bookId < 1` branch that calls `presenter.getWordDetail` belong to that guard. But they sit at the same indent as the `if` itself. Someone skimming could think they run even when the list is empty. They could then "fix" the code, or move the guard, and bring back an out-of-bounds `get`.

I am only re-indenting that block one level deeper and leaving its braces and logic alone, so there is no behavior change and no new test in this file. `tvStartNum` and `tvEndNum` stay outside the guard as they are now. I am doing this alongside a tidy-up of the web screen tests. There, a repeated dialog-and-handler block is moved into a shared helper in `Screens`, and the assertions stay the same.